The contrast check cannot judge a word whose background is a state selector, such as the 搜索 button that turns white on its own background once a word is typed. I want it to judge against the background shown in the view's current state, so that this case can be tested.

Contrast.colour currently unwraps an InsetDrawable and then reads a colour from a ColorDrawable, or probably from a GradientDrawable, since that import is already there. A StateListDrawable, which is a selector, is neither, so the search button's background yields no colour. The assertion then either treats the page as what shows through or fails, and neither is right. The test in MainActivityTest wants to call assertReadable on search_btn_tv after typing a word, when the selector shows its active state. The fix is to resolve any DrawableContainer to getCurrent(), which is the drawable for the view's present state. I use the DrawableContainer base class rather than StateListDrawable alone so that level-list and similar containers work too.

For ordering, I unwrap the inset first and then the container. An inset that wraps a selector therefore resolves, but a selector whose current item is itself an InsetDrawable is not unwrapped a second time. I should probably check whether that case exists in this project. If getCurrent() is null, the instanceof checks after it simply fail, and the code moves on to the parent as before. The test should assert readability after the text is set, so that the active state is the one checked.